ShareItemsBinding, like several sibling view-binding classes in the databinding package, holds its views and exposes getRoot(), but it offers no way to create an instance from the share_items layout or from an already-inflated view. Adapters and screens that show share rows need a standard inflate(...) and bind(View) entry point. A missing view should produce a clear error naming the absent ID.

Today ShareItemsBinding has a constructor taking the root LinearLayout, an AppCompatImageView and a CustomTextView, plus getRoot(), but no static factory. Callers have to inflate R.layout.share_items and look up each child themselves. I am adding the usual trio: inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when asked; and bind(View). bind looks up R.id.shareIcon and R.id.share_name. It throws a NullPointerException naming the first ID that is missing, so a broken layout fails with a readable message instead of a later cast or NPE. It then casts the root to LinearLayout.

The same shape goes into the sibling bindings (CloudShareItems, WorkFlowShareItems, RowWorkFlowBottomSheet, FeatureItem, SelectTagItem), so they all behave the same way. A caller passing attachToParent true with a null parent would hit an NPE, which matches the convention. Tests should check that bind succeeds on the real layout, and that a root missing share_name throws with "Missing required view with ID: share_name".